The photo viewer activity still imports its base activity, bundle helper, screen helper and info dialog from the old short packages (c4, h1, s1, p4). Those classes now live elsewhere, so the file no longer builds. It should point at the current locations, and the info menu action should still open the photo's info sheet.

PhotoDisplayActivity extends BaseMediaActivity from c4 and imports BundleUtils from h1 and ScreenUtils from s1. For action_info it calls PhotoInfoDialog.show from p4. The sibling video and music display activities are being moved to base.BaseMediaActivity, utils.BundleUtils and app.media3.AppUtils aliased as ScreenUtils. Their info actions now call a newInstance(supportFragmentManager, getMedia()) on a sheet or fragment class. So the photo screen has to follow the same pattern or it stops compiling. For the info action I use app.ui.adapter.MediaInfoSheet.newInstance with the same two arguments. I alias AppUtils as ScreenUtils so the existing call sites in the body keep their names and need no edits.

I keep the control flow as it is. The info branch only opens the sheet, and the method still returns super.onOptionsItemSelected(item) for every item, including action_info. A test should still look at two things. First, that the status-bar padding and the bundle reading still work through the aliased helpers. Second, that tapping the info item shows the sheet exactly once. I still need to check that newInstance really shows the sheet rather than just building it.